The computer player aims at any coin of its own colour, even its last one. In carrom, pocketing your final coin before the queen is covered is a mistake, so the AI can throw the game away. The AI should still target its own coins normally. Once only one of its coins is left, it should aim at that coin only if the queen is already covered or a cover is in progress. The tests should check this.

Today `isTarget(coin)` counts a coin as a target when its radius equals the player's `lane`. It also counts the queen (radius 3) once `progress != 0` and `length <= 0`. It knows nothing about the board, so it cannot tell when taking the last own coin would be a foul. I plan to pass the `Board` in and limit the own-colour case. The own-colour case stays a target while `progress < 8`, or when `board.rules.active` holds, or while `isTurning`. I read `progress` as the count of own coins already pocketed, so `progress < 8` means more than one coin is still on the board. I also read `rules.active` as the queen being covered and `isTurning` as a cover in progress. Those readings are inferences, and I should check them before relying on them. I could have used a separate "last coin" check inside `chooseShot`, but keeping the rule inside `isTarget` means every caller sees the same rule. That covers the aiming loop and the test helper that checks a clear path.

Every call site has to pass `board`: the `chooseShot` loop and the path helper in the test. The queen test needs a real board from `boardWithComputer()`. It should check these cases. The queen is not a target at first, but an own coin is. `coins[11]` is not a target; I assume it belongs to the opponent, which still needs a look. The queen becomes a target once `progress` is 1 and stops being one once `length` is set. The own coin drops out at `progress = 8` and comes back when `rules.active` is set.